The background tasks that call the server read the API base URL through different names on the application class. This one uses `serverApi`, and others use `apiUrl`. That inconsistency makes it unclear which field is authoritative, and it lets the two drift apart. I want this task's requests to use the same single base-URL name as the rest of the app, so every endpoint resolves against one source. The requests cover annotations, filter rules, directory categories, subscription boost, the confirmation email and tag pinning. Each request must still hit exactly the same path with exactly the same query parameters.

Right now every case in BackgroundTask4 that talks to the server builds its URL the same way. It takes `InoReaderApp.serverApi` and appends a path, which in every case except the plain `rules/set` carries a query string. The cases are:
- annotation edit and annotation delete
- `directory/categories` with its top-feed options
- `rules/set?rule_type=filter` and `rules/delete`
- `subscription/boost`
- the plain `rules/set`
- `send-confirmation-email`
- `tag/pin`

The request is then sent through `InoReaderApiClient`, either as a JSON body, a form post or a get with a status holder.

The problem is naming, not behaviour. Sibling code such as BackgroundTask3 reaches the same base URL through `InoReaderApp.apiUrl`. The broader cleanup is settling on `InoReaderApp.apiBaseUrl` as the one name. Alongside it, `uiHandler` becomes `mainHandler` and the session token moves to `appState.authToken` in other files. Once the application class exposes only the unified name, probably with the older fields gone, this file stops compiling unless every `serverApi` reference follows.

I could keep `serverApi` as an alias that points at the new field, which would shrink the edit. But that would preserve exactly the two-names-for-one-value situation the cleanup is meant to end. It would also invite future code to pick either name at random. So I'm switching each reference over directly and leaving the path strings untouched. It's a mechanical substitution in nine places. I'll also confirm that no other reference to `serverApi` remains in the project, and that the declaration on the application class really is gone or about to go.

Several details need care because the substitution must not alter the produced URLs:
- Every path is concatenated with no separator. This relies on the base value ending with a slash, just as the old field presumably did, so I need to check that the unified field holds the same value with the trailing slash.
- The categories case appends `&skip_auth=1` when `appState.hasEmail()` is false, and that branch stays as it is.
- The boost URL URL-encodes the stream id but takes the boost level raw from `input[0]`. I'm not touching that asymmetry here.
- The calls in this file still pass `InoReaderApp.appState.settings` to `getWithStatus` and `postFormWithStatus`. Other files are moving from `session` to `authToken`, so I should check whether these call sites need the same treatment to match the updated client signatures.

Beyond this file, BackgroundTask3 and ApiTask get the same base-URL rename, along with the handler and token renames. SinglePageActivity reads theme settings from `appState` and extends `AppCompatActivity`. Those edits belong to the same sweep, so everything compiles together. Any remaining caller of the old names will surface as a build error, which is the useful outcome here.

For testing, the meaningful assertion is that each URL is byte-for-byte identical to what was built before, given a known base value. I would pin down these cases:
- the categories URL, both with and without `skip_auth=1` depending on whether an email is present
- the boost URL with an encoded stream id and a raw integer level
- the `rules/delete` URL carrying the toolbar id and `rule_type=filter`
- the confirmation-email and tag-pin endpoints each keeping `ino=reader`

A compile-level check that no `serverApi` reference remains would guard against a partial rename slipping back in.